The view-binding classes in app.databinding implement a binding interface and look up child views through helpers with unclear names, e0.a_2 and androidx.fragment.app.w_2.g. Nobody can tell from those names what the helpers are, and they do not match the standard AndroidX view-binding contract. The bindings should implement the standard ViewBinding interface and use its standard child-lookup helper, so they read clearly and work with ordinary view-binding tooling.

Today SimpleLinearBinding implements e0.a_2. Its bind path walks a labelled missingId block. For each required child (time_name, time_show_event, time_show_event_icon, time_show_local, time_show_time_zone) it sets id, calls w_2.g(rootView, id), casts the result, and breaks out on null, so the error can name the first missing view. What w_2.g does is unclear from its name. It is used where androidx.viewbinding.ViewBindings.findChildViewById belongs, and a_2 is used where androidx.viewbinding.ViewBinding belongs. The fix is to point both at the real AndroidX types. Here I'll write the fully qualified names inline rather than touch imports. Other bindings like EditorFragmentBinding import ViewBinding and ViewBindings instead. Either works, and the inline form keeps this file's edit small. I'm keeping the casts, the missingId control flow and the order of checks as they are, so the missing-view behaviour should not change.

The same swap is needed across the sibling bindings. HomeLayoutBinding and EditorFragmentBinding also get an io.swit.R import. SwitButtonBinding drops a wrong viewbinding.ViewBinding import. SimpleLinearBinding imports app.R, and I'll probably leave that alone unless the resource package turns out to differ; that still needs a look. The build also has to declare the viewbinding artifact. A test should inflate this layout and check the binding returns its LinearLayout root. It should also check that removing any one of the five children raises the missing-view error naming that id.